On devices older than Android 13, sharing an audio clip, or using the save-screen action that needs audio-file access, never works. The app only checks and asks for READ_MEDIA_AUDIO, which those versions do not have. Every supported Android version should get the right permission so these actions work.

Today SaveAudioFragment, PlaySoundFragment and SoundEffectAdapter each check and request Manifest.permission.READ_MEDIA_AUDIO directly. That permission only exists from API 33 (TIRAMISU). On older releases the check probably always fails and the request is never granted, so the user taps share, gets a request, and sharing never happens. Below 33 the permission that reads audio files is READ_EXTERNAL_STORAGE.

I'll put the version branch in one place, PermissionChecker, as a readAudioPermission property, next to hasRecordAudioPermission. A hasReadAudioPermission helper like that one would cover the checks, but the call sites also pass the name to permissionRequester.request, so they need the string itself. Then the three callers switch to the property and drop their now-unused Manifest imports, and their comments stop naming READ_MEDIA_AUDIO. The manifest still needs a look to be sure READ_EXTERNAL_STORAGE is declared for older SDKs. A test should pin down which permission the property returns on both sides of API 33.